Tapping a push notification opens a trampoline activity (MessageActivity for the deep link, RepeaterActivity for the extras-based path) that forwards the message to JS and starts the host entry activity. That trampoline stays on the back stack, so pressing back from the host lands on a blank trampoline screen. RepeaterActivity also crashes when title, content or URL extras are missing. Both trampolines should leave the back stack once they hand off. Missing extras should reach JS as empty strings.

Today both trampolines read the message, call DMPushManager.receiveMessage, and then call startActivity for PandoraEntry. Neither one finishes itself, so each stays under the host in the task. When the user presses back, they return to that empty activity instead of leaving. RepeaterActivity also calls toString on bundle.get("title"), bundle.get("content") and bundle.get("URL") directly, and on getExtras() with no null check. Any notification that omits one of those extras, or has no extras at all, throws a NullPointerException before the host starts.

For the back stack, I'll call finish() right after startActivity in both activities. That is simpler than touching launch modes or intent flags in the manifest, and it keeps the current launch behaviour. For RepeaterActivity I'll fall back to an empty Bundle when getExtras() returns null. Each value will be read with Objects.toString(value, ""), so an absent extra becomes an empty string and not the text "null". The same default goes into both the log lines and the TopPushMessage setters. The class comments should say the activities now finish.

In the tests, the existing tap test should also assert isFinishing() on both MessageActivity and RepeaterActivity. A new test should launch RepeaterActivity twice: once with only a title extra, once with no extras at all. It should check that JS receives the title with empty content and url in the first case, and all empty fields in the second. It should also check that exactly two messages arrived, so neither launch was dropped or duplicated.